The ticket offers adapters no longer line up with the query models they serialise. The model for TicketOffersQuery now calls its list property ticketOffers_v2, its item class TicketOffer and the item's fragment property ticketOfferFragmentV2. The adapter still uses the older names, so it does not build, and neighbouring adapters for trip tickets, ticket fragments and ticket creation have the same mismatch. I want these adapters to match the current models again while the JSON they read and write stays exactly the same, so the ticket offer queries work again.

Today TicketOffersAdapters reads the "ticketOffers_v2" field into a list typed as TicketOffersQuery.TicketOffer2. It writes that list back from value.ticketOffers, and a comment explains why the wire name and the property name differ. TicketOfferItemAdapter picks out __typename and then hands the object to TicketAdapters6.TicketAdapter. After the fragment has read the object it checks for a missing __typename, builds a TicketOffer2, and writes the fragment back from value.ticketOfferFragment. The model has moved on: the item class is TicketOffer, the list property is ticketOffers_v2 and the fragment property is ticketOfferFragmentV2. So every reference here points at something that no longer exists.

The fix is a rename at each point of use and nothing more. I could have put a TicketOffer2 alias or a compatibility property back on the model. That would keep two names alive and leave the misleading wire-name comment in place. It is cleaner to follow the model. Once the property is called ticketOffers_v2, the name written to JSON and the property name agree, and that comment is no longer needed. The rest stays as it is: the field name "ticketOffers_v2" is still written, each list element is still buffered with obj(true), __typename is written first, and the fragment still writes its fields flat into the same object. The missing-__typename check still runs only after the fragment has read the object, and I am not changing when that error appears.

The same drift probably runs through the sibling adapters. TripTicketAdapters uses GetTicketsForTripQuery.TicketOffer1 and TicketOffer2, where OfferDetailsAdapter and TicketOfferAdapter now need to build TicketOffer and TicketOffer1. It also still calls a TicketFragmentAdapter where the callers now use TicketAdapters4.TicketAdapter with ticketFragmentV2. TicketAdapters4 has to move to TicketFragmentV2 and its __typename and priceWithVatPercentageFragment fields. CreateTicketFromOfferAdapter needs OnTicket_v3 and the plain constructor parameter names. There are probably more call sites that I still need to find.

A test should round-trip a TicketOffersQuery response. Each offer should come back as a TicketOffer with its fragment filled in. Serialising should write "ticketOffers_v2" with __typename followed by the flat fragment fields. An offer without __typename should still fail through missingField.